Asking for the latest What's New version reorders the shared list of versions for every later caller. If the tours are worked out again afterwards, they come back in a different order from the one listed. The listed order should stay as it is.

Today `getWhatsNewLatestVersion` assigns `WHATS_NEW_VERSIONS` itself to `buildnumbers` and sorts it in reverse. That leaves the static list in descending order from then on. `latest_version` is cached, so the sort happens only on the first call. `getToursToDisplay` probably builds its result from that list and caches it in `tours_to_load`. That is why the existing test still sees `["14710","14810"]`: the tours were computed before the sort. Any recomputation after the sort would probably come out reversed. The simplest fix is to sort a copy. The latest version stays the same, and the list keeps the order the static block appends in. Scanning for the maximum would also work, but copying keeps the current string-order comparison, with its caveat about entries of equal length. I also need to update the static-block comment and the javadoc, which describe the in-place reordering.

The test already calls `getWhatsNewLatestVersion` and gets "14810". After that call, I reset `tours_to_load` to null through reflection so the tours are computed again. Then I assert that `getToursToDisplay` still returns `["14710","14810"]`. That pins down that the lookup no longer changes the shared order.